The older-team screen does not list the team stored on the device when it opens, and it stays that way while the fresh copy is still loading or if that load never finishes. It should show the stored 2016-2017 team straight away, then show the new team once the server answers. Tapping a row also picks the wrong member: the one above it, or nothing at all for the first row. Tapping a row should use the member on that row.

In onCreate the activity reads the cached team into `data` via PrefUtils.getTeam and then sends the request. Nothing on that path fills the list from `data`. The success handler in `resp` replaces `data` and writes it back to prefs, but it does not fill the list either. So with a slow or unanswered request, the screen shows nothing even though we have a usable copy. I'll call filterTeam("2016-2017") right after `data` is read, and again in the success branch after setTeam, so the fresh data replaces the cached rows. I need to check how filterTeam copes when no team has been cached yet.

filterTeam builds a new adapter and listener each time it runs, so calling it twice is fine. That is also why `adp` shouldn't stay static: a static adapter would be shared across activity instances and would outlive the one that made it. I'll make it an instance field. I still need to check whether any other class reads it through the class name.

The click listener calls `adp.getItem(i - 1)`. The list has no header view, so position `i` already is the row index. As written, the first row asks for index -1, and the try block only logs the error. Every other row opens the member above it. I'll use `i`.

For the test, I'll store a one-member team under "2016-2017" and block the AsyncTask serial executor with a latch so the request can't answer. Then I'll build the activity and assert the ListView count is 1. I'll release the latch in a finally block.